The scroll-to-index action in ActionHandler reads the list's layout info and item count through the opaque accessors `o()` and `e()` on the LazyListState. This makes the bounds check hard to read and tied to unclear names. The handler should use the LazyListState's public layout information and total item count, with the same validation and error message.

Right now `invoke` calls `state.o()` to get the layout info and `layoutInfo.e()` to get the item count. It uses that count both for the bounds check and for the message text "Can't scroll to index $index, it is out of bounds [0, count)". The names give no hint of what they return. Anyone checking that the check covers 0 up to but not including the count has to trust the comment. Switching to `state.layoutInfo` and `layoutInfo.totalItemsCount` makes the intent explicit. It also binds the code to the documented API rather than to member names that could shift.

The behaviour must not change. A negative index or an index at or above the count still throws IllegalArgumentException with the same text. Valid indexes still fall through to the launched scroll, which returns true before it finishes. Other call sites that use the same short accessors probably need the same treatment. Tests should cover index -1, index equal to the count, and the last valid index.